The requirements summary screens report the same outcomes under different names than their hosts implement, and every host is forced to implement the "fulfilled" callback even when it only cares about closing. Events sent under the other names are either rejected at build time or silently lost. Any host should hear each event, whichever name it handles.

Today RequirementSummaryListener has one abstract method, onRequirementsFulfilled, plus empty defaults for onRequirementsCancelled and dismiss. The summary screens, RequirementSummaryScreen and RequirementFragment, probably call completion, change, close and dismiss-request events under other names. Hosts that implement only one vocabulary either fail to compile or never receive the events. I could rename every call site to one vocabulary, but the hosts and screens disagree in many places. Instead I make each new name a default method that forwards to its partner where it has one, ending at a no-op. So onRequirementsCompleted(list) goes to onRequirementsFulfilled and then to onRequirementsChanged, and scheduleClose goes to dismiss, then onDismissRequested, then onClose. A host overrides whichever link it likes.

The key edge case is a cycle: each chain must end in an empty body, never loop back. I also have to keep the no-argument onRequirementsCompleted separate from the list overload. The existing hosts' overrides still need a look. A test should pin down that a host overriding only onClose is reached from scheduleClose, dismiss and onDismissRequested. It should also check that onRequirementsCompleted(list) reaches an onRequirementsChanged override with the same list.